A reminder that goes off a few seconds into a bus's departure minute treats that bus as already gone. It then skips to the following one, or to nothing. Departures are shown to the minute, so a bus leaving at hh:mm should still count as upcoming for the whole of minute hh:mm.

Right now getDepartureScheduleAt keeps only departures whose calendar is not before the exact time passed in, seconds and milliseconds included. Departures fall on hh:mm:00. A call at hh:mm:20 therefore drops the bus leaving that minute. A BEFORE_DEPARTURE reminder set to that bus's minute can then miss it or latch onto a later one. The fix is to clone the given time, zero its SECOND and MILLISECOND, and compare against that whole minute. I clone rather than mutate so the caller's Calendar is left alone.

The BookmarkTest case currently adds one second past the first departure and expects the next one 8 minutes later. Under the new rule a one-second nudge no longer skips the first departure. The test should add a whole minute instead, which makes the expected gap 7. The reminder test should pin the reminder to the exact departure minute and check that the final alarm and the notification title use that departure.